The fragment code throughout the app reaches the hosting activity and its string resources through terse, unclear accessors, j() and A(...), instead of the standard Fragment API. This makes the connect-progress task, the speed-test runnable, the status fragment and their tests hard to read and review. The calls should use the ordinary, self-describing fragment methods everywhere: getActivity() for the activity and getString(...) for resources. The change is about readability and maintainability only. Behaviour must stay exactly the same: the progress animation, the connect/disconnect toggle and the status text.

ConnectProgressTask is a Runnable. On each run it adds 5 to fragment.pressProgress. While the value is at most 100, it posts a UI update that sets the progress bar and shows either "disconnecting" or "connecting", depending on DaedalusVpnService.running. When the value equals exactly 100, it posts a second update. That update resets the bar to 0 and does one of two things. If the service is running, it deactivates it and shows status_deactive. Otherwise it calls prepareVpn on MainActivity and shows status_active. Every one of these calls goes through fragment.j() and fragment.A(...), whose names say nothing about what they return.

I'm switching each call to the plain equivalent: getActivity(), getString(...), getApplicationContext() off the activity, and a cast to MainActivity. I'm not caching the activity in a field. Keeping the same call pattern keeps this a purely mechanical rename and avoids stale references.

One edge case is unchanged by this work: getActivity() can return null if the fragment detaches mid-animation, and the old accessor carried the same risk. The same rename has to happen in MainStatusFragment, where the lifecycle hook also moves to onActivityCreated with ViewModelProvider and observe. It also has to happen in SpeedTestRunnable and in DnsServiceTest, which reads status.getActivity() and status.getString(...). Other callers of j() and A() probably exist and still need a search.

The DNS test should still pin down two things. Pressing and holding must show status_deactive before the toggle and status_active after it. Releasing must trigger the VPN consent flow through the activity.